The per-game voucher screen never learns about data-change notifications. After something changes voucher state elsewhere, such as claiming a voucher or signing in, it goes on showing stale claim states. It should receive the same notify-data-change event that other screens already subscribe to, on the main thread.

The index class registers each subscriber with putIndex, passing a SimpleSubscriberInfo and its SubscriberMethodInfo entries. The event bus probably uses this index to find handlers without reflection. GameVoucherActivity has, or is getting, a notifyDataChange handler for Events.NotifyDataChangeEvent. Since the activity has no entry, that handler would likely never be found and never fire. I'll add an entry that names the method, event class and ThreadMode.MAIN, so the list is refreshed on the UI thread. I'll set the checkSuperclasses flag to true, which matches the entry just above it. I'm writing it into the index by hand rather than relying on a reflective lookup, because the rest of this file is clearly kept as an explicit table.

The method name and parameter type must match the activity exactly, or registration will fail or the handler will silently miss events. I still need to check whether the activity registers and unregisters with the bus in its lifecycle. The new test builds the activity with Robolectric and destroys it in tearDown. A useful case would post the event after a claim and assert that the rows update, for example that "满10减1 领取" changes.